On the bill detail screen, paging and refreshing do not match the month on screen. After choosing an earlier month, loading more pages appends bills from the current month instead. Pulling to refresh appends another page onto the list instead of reloading it, which leaves duplicates. Switching months can load a later page rather than the first. The list should always show the month in the header, starting from its first page.

initData sets tv_month and replaces alldata with the result, but it sends whatever page the position field holds. So after scrolling through a few pages, picking a new month starts mid-list. updateAllData appends without clearing and sends the str_months field. onCreate and showPopUp set that field to the current "yyyy-MM", so it is not the month last passed to initData. Appending a later page therefore mixes in rows from the wrong month. The pull-to-refresh handler calls updateAllData(position), so a refresh appends a page instead of reloading.

I will reset position to 0 inside initData, so every reload starts at the first page. updateAllData will read the month from tv_month, since initData always writes the requested month there. The refresh handler will call initData with tv_month's text. I could instead reassign str_months inside initData. But that field is also set elsewhere to mean the current month, and I would rather not change its meaning for the popup. tv_month already holds the exact string initData sent, so the format matches. refreshFinish(0) still fires before the request returns; I am leaving that as it is. How position advances on load-more probably still needs a look. A test should pick a past month and load more, then check that every row belongs to that month. It should also check that a refresh leaves exactly the first page with no duplicates, and that changing month after paging requests page 0.